The web register screen attaches the "Ocj" page bridge to whatever address it is opened with. When the user is not logged in, it also follows links to any host inside the same view, with the bridge still attached. The bridge should be available only to the app's own pages and approved hosts. Before login, pages from other hosts should not load beside it.

Today RegisterActivity always calls addJavascriptInterface with a WebViewPipe under "Ocj", whatever openUrl holds. In registerWebViewClient's shouldOverrideUrlLoading, the branch for a not-logged-in user returns false, so the WebView loads any URL itself. A page from another host, whether opened directly or reached by a link, therefore runs with the bridge present. I'll gate the interface on openUrl passing WhiteUrl.acceptWhiteUrl or starting with UrlConfig.h5Domain. In that same branch I'll return true for URLs that meet neither test, so the view doesn't load them.

The bridge is attached once, at creation. The navigation check is what stops a permitted start page from handing the bridge to a foreign page later. That is why both places need the same test, not only the start-up check. I should check whether openUrl can ever be null here, because startsWith would then throw. The logged-in path, which hands the URL to MainActivity, stays as it is.

A test should cover two cases. Opened on another host, the screen has no "Ocj" interface. Opened on the app's own page, which in tests is probably the mock server under h5Domain, it loads its own next step and refuses a foreign host.